The fragment's language picker casts its list to a mutable collection through an unclear helper, d7.r_2, while other screens use a different helper for the same cast. This should go through the standard Kotlin runtime helper so all call sites read the same and the odd name disappears.

When the current language is picked, AppLanguageFragment removes that entry from arrayList2 so it shows only in the header, then copies the remaining list into filteredLanguages. The removal goes through r_2.a(arrayList2), a helper whose name says nothing. A sibling OCR handler uses r_2.b for the list case, and the onboarding fragment has its own CollectionCasts.asMutableCollection. I want every caller on kotlin.jvm.internal.TypeIntrinsics, using asMutableCollection here and asMutableList in the OCR handler. These are probably the very checks the helpers wrap.

I could keep r_2 and just rename it, but that leaves a second copy of something the Kotlin runtime already ships. It needs checking that r_2.a really matches asMutableCollection. Beyond the cast, its effect must be identical. Here that means removing only the matching entry and leaving arrayList2 otherwise unchanged. The d7.h import stays. Once no callers remain, r_2 can probably be deleted. A test should check that the selected language is missing from filteredLanguages and every other entry is kept.